On the parts-picking screen, changing a filter or the sort order, or clearing the search, reloads the list without going back to the first page. If the user has scrolled down and loaded more pages, the new results start partway through and the first items are missed. Any change to the filter, sort or search should always start from the first page. Also, when image compression fails before upload, nothing happens: the user gets no message and the image is never sent. The user should be told and be able to retry or give up.

The activity pages its list with a `pageIndex` field, and `loadData()` probably reads it to build the request. Loading more pages as the user scrolls likely moves `pageIndex` forward. The handlers that change the query call `loadData()` but leave `pageIndex` where it was. These are the search-clear path that empties `filterRes`'s search name, the store picker that sets the room id, the stock filters that set has-repertory and repertory state, the second repertory-state picker, and the sort picker. So a new query is fetched from whatever page the user last reached. I could reset inside `loadData()`, but that method is probably also used for load-more, where resetting would break paging. So I set `pageIndex = 1` right before each `loadData()` call that follows a change to the filter, sort or search. Whether `loadData()` clears the adapter when the page is 1, instead of appending, still needs a look. Other places that change `filterRes` should get the same check.

For compression, Luban-style `onSuccess` adds the file to `compressedFiles` and calls `uploadImages`, but `onError` is empty. A failed compression silently stops the flow. I'll show a `DetailDialog` with the `retry_upload_image` message and a `give_up` negative button. On confirm it calls `compressAndUpload(path)` again, and it dismisses the dialog either way. The comment in `onSuccess` gets updated to match. The two string resources need to exist. Retrying may fail again and show the dialog again. That is fine, because the user can always give up.

Tests should check that after loading page two, any filter, sort or search-clear change requests page 1 again. They should also check that a forced compression error shows the dialog, that retry runs the compression again, and that give-up just closes the dialog.